In the native analytics queue code, the SharedPreferences handle is called `p` everywhere it is used: in the queue loader, in event recording, and in both the read and write-back phases of delivery. A single letter makes these locked, order-sensitive blocks harder to read and review, especially where the stored queue is reloaded after delivery. Please give that handle a descriptive name throughout the object. Behaviour must not change at all: same keys, same pruning, same locking, same handling of explicit rejection. This is part of a wider readability tidy-up across the native code.

In this object the SharedPreferences instance shows up in four places, each time bound to `p`. It is the parameter of `load`, which parses the stored `PREF_EVENTS` string into a JSONArray and falls back to an empty array on any exception. The recording path takes it inside `synchronized(mutex)`. There it checks `PREF_EXPLICIT_REJECT`, prunes through `retained`, appends an event with an id, name and timestamp, prunes again and writes back. The delivery path reads it under the mutex to snapshot the pending queue. After sending, it reads it again to reload the current queue and drop the ids the page accepted. Nothing is wrong functionally. The problem is only that `p` forces readers to look back up the block to see what it is, and that cost is higher in code where the order of operations is exactly what matters.

I'll rename every one of these bindings to `preferences`. The `prefs(context)` helper keeps its name, so calls read as `val preferences = prefs(context)`. I'm not renaming the helper, because that would reach any other callers of it for no gain in this task. I'm also not folding the repeated `prefs(context)` calls into one shared local. Delivery deliberately calls it again in the completion block so that events recorded during delivery are kept, and the comment there says as much. A shared local would blur that intent and could be read as a reason to reuse the old snapshot.

Every rename is local: a function parameter or a `val` inside a block. So `preferences` doesn't shadow anything I rely on, and each use stays inside its own scope. The early `return` inside the synchronized blocks, the one-line reject branch that removes `PREF_EVENTS`, and the `finally` that resets `inFlight` all keep their structure. That reject line gets longer, but I'll keep it on one line so its control flow is obvious. The same tidy-up is happening in the cloud writer, where it drops redundant parentheses and a throwaway `body` local. I'll keep that in the same spirit, with no behaviour changes.

Because this is a pure rename, existing tests should pass unchanged. If there's coverage to lean on, it should pin down four behaviours. A corrupt or missing stored queue still loads as empty. Recording is a no-op once the explicit-reject flag is set. Delivery clears the queue when rejected. Events recorded while a delivery is in flight survive the completion write-back.